The small inline icon calls, such as the "lock" icon shown next to the privacy note in the schedule-and-health card, go through an unclearly named helper, `y3.i5_2.a`. Every screen that draws these named icons should call one clearly named shared icon composable. That keeps usage consistent across cards and makes it easy to find.

Right now `ScheduleAndHealthContent` draws its "lock" glyph at size 16 through `y3.i5_2.a`. It passes a null modifier, the composer and the changed flags 54, and then renders the muted privacy disclaimer text next to it. The same opaque helper is also called for "heart", "handshake", "camera", "clapper" and "stethoscope" in sibling cards like `SessionCard`, `CreditSessionCard`, `ActionButtons2` and `CoachComposable`. Because the name says nothing, the icon entry point is hard to discover and maintain.

I'll point this call at `app.airquality.ExerciseIconKt.ExerciseIcon` and keep the exact same arguments: name, size, modifier, composer and flags. That way the composition shape and the slot groups around the row (`cardComposer.q(true)`) stay the same. I'm not writing a local wrapper, because every call site should share one entry point. I still need to check that `ExerciseIcon` takes the same parameter order and that it knows the "lock" name. A screenshot or compose test should confirm the lock icon still shows at 16 beside the disclaimer.